The dialog helpers are hard to read and easy to misuse. Several public methods name their string parameters titleId and messageId even though they take the actual title and message text, not resource ids. The private helpers use odd names with an "I" suffix, such as messageI and cancellableI. One method copies its parameter into a redundant local. The toast helper passes a bare 1 with a comment in place of the named duration. I want clear, consistent parameter names and named constants, with no change in behaviour, so that callers and maintainers understand the API without reading its body.

In DialogUtils, showConfirmDialog, showYesNoDialog and showCheckboxDialog take a String or CharSequence for the title and message, yet call those parameters titleId and messageId. Alongside them are real int resource ids, yesTextId and noTextId. Those ids go to the builder's button setters, while the text goes to setTitle, setMessage or OpTextView.setText. A reader looking at the signatures would reasonably think all four are resource ids, which is wrong for two of them. Renaming the text parameters to title and message makes the split between text and ids visible in the signature.

The private buildConfirmDialog has the same problem in another form. Its parameters are messageI, yesTextI, noTextI, titleI and cancellableI, and the trailing I means nothing I can tell. I'll rename them to message, yesTextId, noTextId, title and cancellable so they match the public callers. The argument order stays the same: context, message, yes id, callback, no id, isTitleVisible, title, cancellable. That order is awkward, and I'm tempted to reorder it to match showConfirmDialog. I won't, because reordering invites slipped arguments, and the goal here is a rename only. The body keeps its current flow. The builder is set not cancelable, cancelability is applied after create, the dialog is shown, and then the message view gets LinkMovementMethod. The cancel listener is attached only when cancellable is true.

postMessageIfActive takes activityI, null-checks it, and then assigns it to a local activity. That local adds nothing. Renaming the parameter to activity and dropping the copy keeps the early return on null and the runOnUiThread call unchanged. The lambda captured a local before and captures a parameter now. Neither is reassigned, so both are effectively final, and Java accepts the capture either way.

showToast passes the literal 1, with a comment saying it is Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly says the same thing without the comment and cannot drift. The value is the same, so the toast duration does not change.

The renames don't alter any public signature types. Java callers pass arguments by position, so no call sites need to change. The related cleanups elsewhere follow the same spirit: the UserSettingsService getString3 rename, Base64.DEFAULT replacing 0, and the clearer BaseInvoiceActivity handler names. None of those touch this file. I should still grep for any reflective or doc reference to the old parameter names, though that is probably moot. Javadoc on these methods needs a look too, in case it names titleId or messageId. The comments in view describe behaviour rather than parameter names, so they stay.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. showConfirmDialog should set the given title only when isTitleVisible is true, and the given message should be shown. The yes and no button ids should map to the positive and negative callbacks. The dialog's cancelability should follow the cancellable argument, with a cancel reported as false. showCheckboxDialog should still set the message text on the checkbox layout and report null for the checkbox state on cancel. postMessageIfActive should do nothing for a null activity. showToast should produce a long-duration toast.